The quantity listener for recommended products gets a generic callback dispatcher from its owner and casts its `target` to RecommendationCartFragment. Changing a quantity should reach the recommendation cart's view model through a typed reference. A wrongly wired dispatcher should not crash at runtime, and the call path should read directly.

Today QuantityChangeListener takes `owner.getProductTracker()` as a CallbackDispatcher, casts its `target` field to RecommendationCartFragment, gets the view model and calls addToCart. The adapter's `productTracker` is declared as CallbackDispatcher, and the only construction I know of passes `new CallbackDispatcher(fragment, 26)`. The dispatcher wraps the fragment plus an integer code whose meaning is unclear, and this path needs the fragment only. I plan to type `productTracker` as RecommendationCartFragment in RecommendedProductAdapter and pass the fragment itself from RecommendationCartAdapterAction. The unsafe cast then goes away here and in the other click paths that reach through `productTracker.target`. Keeping the dispatcher and checking the type with instanceof would still leave an untyped bridge for no gain. With the field typed, the import in this file is no longer needed.

I am leaving the other casts alone. The view model is still cast to RecommendationCartViewModel, the holder is still cast to CartItemViewHolder, and the position can still be NO_POSITION (-1). A test should check that a value change calls addToCart on the fragment's view model with the new value, the old value, the holder's position, "sepetim", "cart" and false.